If the app calls the shared REST client before any service is created, later API services are built on that client and send requests without the session cookie. Services should always carry the session cookie, including after the client is reset.

Right now createServices builds the shared Retrofit with Constants.ArrSession only when mRetrofit is null. The comment there admits the gap: if the client getter has already built a cookie-less instance, that instance is kept, and every service created from it misses the session cookie. The null check can't tell a cookie-less client from one that has the cookie, so I need a companion flag, hasSessionCookie. I set it once createServices builds the client and clear it in resetClient alongside nulling mRetrofit. Clearing the flag on reset matters; otherwise a rebuilt client could be treated as cookie-carrying.

When the flag is false, I null mRetrofit before calling getClient. I also pass false instead of true as the second argument, which probably makes getClient build a fresh instance instead of returning the cached one. I still need to confirm that in getClient. A test should call the client getter first, then createServices, and check that requests carry the session cookie. It should also check that after resetClient, createServices rebuilds with the cookie.